Fragment argument bundles across the app use hard-coded string keys such as "contact", "contactList", "account" and "callID", repeated at every put and get. A typo in any one of them silently drops data. Each key should be defined once, on the model it belongs to, and used everywhere.

FragmentContactDetail.newInstance stores the contact under the literal "contact", and loadData reads it back with the same literal, once for the null check and once for the assignment. The call-transfer fragments repeat the same pattern with "contactList", "contactList2", "account", "callID" and "callActive". Nothing ties the writer to the reader, so a mismatch would leave mContact null with no error. Shared constants on the models fix that: Contact.BUNDLE_KEY here, plus list keys on Contact, Account.BUNDLE_KEY and call keys on Call for the other fragments. Putting them on the models, and not in one central keys class, keeps each key next to the type it serializes.

In this file only the two reads and the one write change. The existing null check stays. The constants must be added to the model classes. Because the key value may change, anything else that reads "contact" from these arguments, for example an activity that builds the bundle itself, probably still needs a look. A test should round-trip a Contact through newInstance and confirm that loadData restores it.